The homepage tests each wait on asynchronous UI conditions through a polling helper of their own in HomeTests. The order tests already have one for the same job. Two polling helpers that can drift apart in timeout or failure wording are a maintenance cost. The homepage tests should rely on the shared order-test waiting helper so that all UI tests wait the same way.

Right now every homepage test calls HomeTests.await(description, condition) to poll until something asynchronous settles. Examples are the pickup contact arriving back from the place search and the quote opening CreateFormActivity. OrdersTestBase in the order-test package already has an await that probably takes the same description and boolean supplier. I would rather have one implementation than two. I'm pointing the homepage tests at that one through a static import, not making HomeTests extend or wrap it, because these tests don't subclass OrdersTestBase. A static import keeps each call site a bare await(...). HomeTests stays in use for clickInDialog, fix and the LAT/LON constants, so only its await goes.

This is a mechanical change that has to reach every homepage test. That covers this edit-activity test, SearchPoiFragmentTest, CreateFormActivityTest, RouteActivityTest, ReleaseOrderActivityTest, HomeFragmentTest, HomePageActivityTest and SearchPoiActivityTest. After that, HomeTests.await can probably be deleted. Before deleting it, I still need to confirm that the shared helper's timeout and idle-looper behaviour fit the homepage cases. RouteActivityTest matters most here, because its condition lambda moves the courier on each poll and depends on being re-run repeatedly. The existing assertions stay the same and serve as the check.